The sloth command performers build their JSON answers through the app.util JsonSupport helper instead of the sloth command module's own JsonCommand type. The saved-experiments answer should be built directly as a JsonCommand, with the same key/value content as today, so the performers share one way of building results.

Today SavedExperimentsPerformer returns CommandResult.Success wrapping JsonSupport.buildCommand, whose lambda puts every key/value pair from savedExperimentsProvider.asMap(). The same helper appears in the other performers as commandOf. I want to build a JSONObject with apply, do the same forEach of put calls, and hand the object to JsonCommand. The import of app.util.JsonSupport gets swapped for JsonCommand and org.json.JSONObject. I prefer this over a map-based constructor because the builder form already is a series of put calls on a receiver, so it carries over directly.

Once this is done the performers probably no longer use JsonSupport, though other callers still need a look. In ClientCredentialsPerformer, deviceId has to become the wrapped value, not the DeviceId object, because a map passed to JsonCommand probably won't serialize a wrapper. A test should check that each provider entry comes out as a top-level key with the same value, and that an empty map gives an empty object.